Conversation push notifications have an "Assign" action, but nothing checks that it works end to end. The close action is covered: the conversation closes and the notification goes away. A regression in the assign path could ship unnoticed. That path has to open the app on the right conversation, show the teammate picker and record the chosen assignee. I want a test that taps "Assign" on a comment notification, picks a teammate, and confirms the server-side conversation now has that teammate as assignee. Assignment from the notification is a common triage step for support staff.

The test class already pushes a notification about conversation 5001, reads it back with `shown(...)`, fires its action intents, and then polls with `await` until the fake conversation state and the shadow notification manager agree. The close flow uses this pattern. The third action, titled from `R.string.notification_assign_button`, has no coverage. I only need a new test that follows the same shape. No production code changes are planned, unless the test turns up a real defect.

Sending the assign action's `PendingIntent` starts activities. I need to reach `ConversationActivity`, but I shouldn't depend on the order in which the activities come off `shadowOf(app).getNextStartedActivity()`. So I drain them all into a map keyed by component class name. Then I pick out `MainActivity` and `ConversationActivity`, and check that the conversation intent carries `actionType` "conversation.assigned". I build `MainActivity` first so the back stack looks realistic, then build the conversation screen.

The screen probably shows an `AssignmentFragment` dialog, tagged with its class name, once it sees that action type. The assignment dialog probably needs the workspace list. For that reason I call `AppStore.getInstance().updateApps(app)` up front and wait until `getApps()` is non-empty before pushing. Otherwise the dialog could open with no teammates and the test would fail for the wrong reason.

To pick a teammate I add a small helper. It searches the dialog's decor view for views with the text "Ben", then walks up the parents to the view that is a direct child of a `RecyclerView`. That is the row that owns the click listener; the label alone probably isn't clickable. It returns null until such a row exists, so `await` keeps polling while the list loads. After the click, the test should pin down the real outcome: `assignee_id` on conversation 5001 becomes "102". I believe that is Ben's id in the fake backend, but it needs a check against the fixtures.